Several screens in the device-linking flow still read older field names on the default device's DeviceInfo, such as its name. This log line in the direct-link "almost done" step should report the device's current name, consistent with the rest of the linking screens.

When the view is created, this fragment logs a line for the connectAp step. The line includes `WAApplication.instance.defaultDevice.deviceName`, the access point's SSID and a masked password. It then calls `ConnectActions.connectAp` with the device ip, `apitem`, the password taken from the activity's `linkSsid`, and a `ConnectApCallback`. The other linking screens are moving from `deviceName` to `name` for the default device. `LinkConnectNetworkFragment` does this for its label and for `LinkDeviceAddActivity.deviceName`, and `AlexaLinkSuccessFragment` does it for its alias check. I read the name here the same way, so the log matches the field those screens now use.

Only the log argument changes. The `connectAp` call, its arguments and the masked password text stay as they are. `LinkConnectNetworkFragment` still reads `linkingDevice.deviceName`, so I won't assume that field is gone from every type; `linkingDevice` probably needs its own check. I'll search for any remaining `defaultDevice.deviceName` reads. The check is that the project builds and that the DIRECT_LINK log shows the device's name.